The cached bitmap's reuse check compares the bitmap against the full layout size, but new bitmaps are created at the path-bounds size. The two disagree, so a bitmap that fits is rebuilt when it need not be. Reuse should be judged against the same size a new bitmap would get.

Right now `reusable` unpacks `scope.cacheParams.size()` as two floats and checks them against `imageBitmap.bitmap.width` and `height`. When the bitmap is not reusable, `Outline.createImageBitmap` is called with `bitmapSize`, which packs integer width and height. So a bitmap sized to the path bounds is tested against the probably larger layout size. It fails that test and is recreated, even when it is already big enough for what we draw into it. The comment above the call even spells out this mismatch.

My fix is to make the reuse check unpack `bitmapSize` the same way the creation call does, using the high 32 bits for width and the low 32 bits for height as ints. That replaces `Float.fromBits` on the layout size. I considered sizing new bitmaps to the layout size instead, but that allocates more than the path needs. The `configMatches` and null conditions stay as they are. The comment should now say that both use the same size. A test should show that a same-sized second draw keeps the bitmap, and that a larger path bounds forces a new one.